When a header file is split into parts, only the first part holds the configured number of entries; every later part holds one fewer. With a part size of 500, 1200 entries should give parts of 500, 500 and 200. Parts need consistent, predictable sizes.

In the splitting loop, each header entry goes into currentPartEntries. The loop then checks whether currentHeaderCounter has reached Main.xmlPartSize - 1 and increments the counter only after that check. The counter probably starts at 0, so the first part closes after exactly xmlPartSize entries. But the reset to 0 happens inside the close branch and the increment still runs after it, so every later part begins counting at 1. Those parts close one entry early, giving 500, 499, 201 instead of 500, 500, 200.

I could try to patch the reset value instead, but that leaves the first part and the later parts following different rules. It is cleaner to increment right after adding the entry and compare against Main.xmlPartSize directly. Then the counter always equals the number of entries in the current part.

The last-entry check (i >= headerEntries.size() - 1) still closes the final part. A test should check that 1200 entries with size 500 give parts of 500, 500 and 200. It should also check that an exact multiple, such as 1000 entries, gives two full parts with no empty trailing part, and that a size of 1 gives one entry per part.